Preference reads and writes across the app use bare integer keys such as 9, 15, 7, 18, 51, 1 and 14. Nobody can tell what is stored under a key without looking it up, and a mistyped number would silently hit the wrong setting. Each call site should say by name which setting it touches, with behaviour unchanged.

Right now SplashActivity decrypts the saved token and stores it with Preference.setString(15, ...). It checks Preference.getBoolean(9) to decide whether to report the install, sets 9 to true, and checks 9 again to choose between SplashGuideFragment and SplashFragment. Key 9 also appears in GuideItem3Fragment, and 15 is written from registration, password reset, logout and the user center. So the first-open flag and the user info are shared by number across many files, and each number has to mean the same thing everywhere.

I'll replace each literal with a named constant from ConfigName: USER_INFO for 15, IS_FIRSTOPENAPP for 9, DISPLAY_IMAGE for 7, APP_UPDATE for 18, NOTIFY_LAST_MSG for 51, SERVER_URL for 1, SHARE_SERVER_URL for 14. Each constant must keep the exact value the literal had, or data already stored under the old key would be orphaned. Changing Preference to an enum-typed API would be stricter, but it is a larger change, so I keep the int signature. Every caller across the project needs the same swap. A test should check that each constant equals its old number, and that splash routing still goes to the guide on first open.